In recycled list rows across the app, an order, route, product or review whose logo or cover URL is empty keeps showing the picture of whatever item the row held before. Such rows should show no image instead of another item's picture.

In FuWuDingDanAdapterH.setData, and the same way in the other list holders, the image view only gets work when getUser_logo() is non-empty, and then it calls ImageLoader displayImage. With an empty logo nothing happens. Since the view is recycled, it keeps the bitmap from the last bind. A load started for the previous item may also still be running, and it can land after the new bind. The existing comment even says a recycled row can show the previous order's image.

So in the empty branch I first call cancelDisplayTask(img) to stop any pending load for that view. Then I call setImageDrawable(null) so the row shows no image. A placeholder drawable would also work, but no suitable resource is obvious, so clearing it is the smaller change. The same pattern goes into every holder that guards displayImage on an empty URL, and I reword the comment. A test should bind a row with a logo, rebind it with an empty logo, and check the drawable is null.